Several Box-style layouts build their measure policy from an opaque static field, `c0.b_2.q`, whose meaning is unclear to readers. We want these call sites to use the named center alignment instead, so readers can see the intended alignment and maintainers can change it safely.

In this file the map marker's container is built from `outer`, a modifier of size 22 with a shadow and a background clipped to `B.f_2.a`. Its measure policy comes from `u.r_2.e(c0.b_2.q, false)`. The only hint that `c0.b_2.q` means centered content is how it is used, and the same opaque field shows up in many other composables (FlowRowContent, StatusUi, CropBoxContent and more). Anyone trying to change or check the alignment has to guess. I'll replace it with `Alignment.Companion.getCenter()` and add the `androidx.compose.ui.Alignment` import.

The intent is that behavior stays the same. That only holds if `c0.b_2.q` really is the center alignment, so I should check that it is. The same swap goes at every site that uses `c0.b_2.q`. In LibraryScreenLambda, `c0.b_2.w` and `c0.b_2.z` become `getCenterVertically` and `getCenterHorizontally`, so those two need the same check. A screenshot or layout test should confirm the marker content is still centered inside the 22-unit box.